The phrase-finder step that runs after a photo upload posts recognized text to a hard-coded NLP address. The book list and OCR upload have the same problem. That makes it impossible to point a build or test run at a staging or mock server. These hosts should be configurable through system properties, the way the main web base URL already is, with today's addresses kept as defaults.

Right now PhotoUploadResponseListener takes the text from the first text annotation and builds a CookieJsonObjectRequest with method 1 (POST). The request goes to a literal URL ending in nlp/v1/text/scan, and the debug log repeats that same literal. ApiUrls already reads BASE_URL from a system property with a fallback. Because of that, I'm adding sibling constants there rather than inventing a new config path. The new constants are NLP_BASE_URL, plus BOOKS_BASE_URL and OCR_BASE_URL for the two matching literals in ApiService. I'm not reusing BASE_URL, since these services live on different hosts.

The defaults keep the present hosts and a trailing slash, so concatenating "nlp/v1/text/scan" produces exactly the current URL. An override given without a trailing slash would break the path, which is an edge case worth noting in the property's docs. The log line has to use the same expression so it stays truthful. A test should set the system property before ApiUrls loads and check that the request URL follows it. It should also check that, with no property set, the URL is unchanged.